The list edit sheet, where a user changes an entry's status, chapters and volumes read, and score, and then saves or removes it, is built on a generic UI-tree helper. It emits named nodes like "Sheet", "Option" and "Button" with string event names. It does not use real Compose Material components, so it does not look or behave like the rest of the app. The sheet, the status picker, the counters and the action buttons should be real Material 3 components. Each control must keep its current behavior: the status choices, the counter bounds, save, optional remove, and dismiss.

Today `ListEditSheet` takes the current composer through `ComposerImpl.current()` and builds everything through `UiTree`. It starts a "Sheet" node with a "dismiss" handler and adds a "Text" leaf for the title. Each `AnimeStatus` becomes an "Option" leaf whose value is whether it equals `edit.status`, and clicking it copies the status into `edit`. Then come three `EditCounter` calls for chapters, volumes and score, a "Button" leaf for save, and a second one for remove when `onDelete` is non-null. `EditCounter` does the same: it builds a "Row" holding a label and "-" and "+" buttons. Because everything is described by strings, nothing is laid out or themed the way a real Compose screen would be. The other composables that use `UiTree` have the same problem, so this is one piece of a wider move away from the helper.

I'll replace the tree calls with Material 3 components directly. The sheet becomes a `ModalBottomSheet` with `onDismiss` passed through, and everything else moves inside its content lambda. The status options become one-of-many, so `SingleChoiceSegmentedButtonRow` with a `SegmentedButton` per status fits better than standalone toggles or radio rows. I store `AnimeStatus.values()` in a local so I can use `forEachIndexed` and pass `SegmentedButtonDefaults.itemShape(index, statuses.size)`. That way the first and last segments get rounded ends. Save and remove become `Button`s with `Text` content. `EditCounter` becomes a `Row` with a `Text` and two `Button`s.

The state handling and arithmetic stay exactly as they are. `edit` is still remembered keyed on `target`, so opening the sheet for another entry resets it. Decrement still clamps at 0 with `maxOf(0, value - 1)`. Increment still respects `max` only when it is positive, so volumes, passed 0, stay unbounded. Chapters are capped at `target.totalChapters`, and score is capped at 10. One edge case carries over: when `totalChapters` is 0 the chapter counter is unbounded too, and I'm leaving that as it is. Remove still appears only when `onDelete` is provided. Save still hands the whole `edit` copy to `onSave` and does not dismiss by itself. I'm not adding any dismissal behavior, and callers probably handle that as they do now.

The import list has to change. `ComposerImpl` and `UiTree` go away, and `Button`, `ModalBottomSheet`, `SegmentedButton`, `SegmentedButtonDefaults` and `SingleChoiceSegmentedButtonRow` come in. `currentComposer` is still imported and may be used elsewhere in the file, so I'll leave it. `ModalBottomSheet` and the segmented buttons are probably marked experimental in Material 3. That needs a look, and an opt-in may be required at the call site or file level. The other files that used `UiTree` are being converted alongside, so the helper can eventually be dropped. Whether anything still references it needs checking across the project.

I'm passing the segmented button and sheet arguments positionally, the selected flag, click lambda, and shape. That only works if the parameter order matches what the Material 3 version in use expects, so I'll check it against the library signatures. Named arguments would be a reasonable fallback if the order differs.

A test should cover the sheet's behavior. It should check that exactly one status segment is selected and matches `target.values.status`, and that tapping another segment moves the selection. It should check that "-" never goes below 0 and "+" stops at `totalChapters` for chapters and at 10 for score, while volumes keep climbing. Save should deliver the edited values, remove should show only when `onDelete` is non-null, and dismissing the sheet should call `onDismiss`.